When a device refresh fails because the JSON response cannot be parsed, the error is silently dropped. The callback fires as it would on success, and nothing is recorded. The failure should be logged with the device identified so that broken refreshes can be diagnosed.

Right now `reportJsonParseError` builds a Volley `ParseError` from the Gson `JsonParseException` and throws it away. Then it invokes the callback. The object is never used, so the failure leaves no trace. The only sign of a problem is that nothing changes after the callback. I'll keep the callback behaviour as it is, since callers rely on it to mark completion. I'll also keep wrapping in `ParseError`, so the message matches the other parse-error paths. The change is to pass the wrapped error to `logMessage` under `HdhrDiscovery.logTag`, with `device.deviceID` in the text.

The sibling handlers in this package need the same treatment so the hdhr error paths behave consistently. These are the channels parse handler, `reportCallbackFailure` and `ErrorCallback`. The dvr handlers get `logError` under "HTTP" in the same way. I also need to update the KDoc and inline comment so they no longer say nothing is logged. A test should check two things: a parse failure produces exactly one log entry containing the device ID, and the callback is still invoked exactly once when it is not null.